In MeetingKitInstance, the generic `ensureService` method names its class parameter `cla`, which is terse and unclear. Readers have to work out that it is the service class used to instantiate and cast services. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

`ensureService` takes a key, a `Class<T>`, and an `internal` flag. It returns null for internal services until initialization succeeds. Otherwise it creates the service with `newInstance()` if it isn't cached yet, logs the class name if creation fails, and casts whatever is stored under the key back to `T`. The class parameter is called `cla`, which is an unclear abbreviation. It is used in three places: the instantiation, the error log message, and the final cast. I'm renaming it to `serviceClass` because that says exactly what it is and matches the `BaseService` bound.

This is a pure rename of a local parameter. The signature's types and order stay the same, so callers need no changes, and the logged text and cached behaviour stay as they are. I only need to update all three uses so none keeps the old name; the compiler will catch any I miss. No new test is needed. Existing coverage of service creation, the failure path, and the pre-initialization null return should keep passing unchanged.